Logout does not compile right now. The presenter points at the logout model in a package it has moved out of, and it reads the server's "Result" flag through unclear accessor calls. Logout should build again, and it should log the user out only when the server confirms.

Today LogoutPresenter imports LogoutModel from the profile.model package. Its onResult reads the response with `response.b("Result").g()`. Those two names are unclear and probably do not resolve against the Gson JsonObject API the project builds with. The same kind of calls are being replaced in the orders and add-to-cart presenters. The fix is to use Gson's own accessors, `get("Result").getAsBoolean()`, and keep the branching exactly as it is. On true the view gets onLoggedOut; otherwise it shows the existing Persian retry message. I also point the import at logout.model.

The callback interface now lives in logout.presenter, so I still need to check that LogoutPresenter's own package declaration and its LogoutApiCallback reference line up. A response without a "Result" member would make get return null and throw. That is no different from before, but it is worth a look. A test should pin both branches: a true Result calls onLoggedOut, and a false Result shows the retry message without logging out.